The data-access classes in the organization package call the persistence library through short, opaque names like n1.d0_2, q1.c_2.b, q1.b_2.b and query.t(). It is hard to tell which call runs a query, which looks up a column and which releases a query object. The device loader that re-runs on every change is a good example. A reader cannot easily confirm that the query is kept alive across runs and freed only at the end. Please make these classes refer to the library's real, readable API so the code can be reviewed and maintained. Behaviour must stay exactly the same.

LoadDeviceCallable keeps a DeviceDaoImpl and a query held as n1.d0_2. In call() it opens a cursor with q1.c_2.b(database, query, false) and resolves seven column indexes with q1.b_2.b: id, device_id, receive_notifications, phone_uuid, sku, fcm_token and sync_server. It reads only the first row and returns null when there is none. The comment says the query is not released inside call(), so the callable can run again on every change. The release happens in finalize() through query.t().

None of this says what it does. The rest of the package is moving to the named API at the same time. DeviceDaoImpl's database becomes RoomDatabase and getUser builds its query with RoomSQLiteQuery.acquire. The school loaders switch to DBUtil.query, CursorUtil.getColumnIndexOrThrow and LongSparseArray. So this class has to follow, or its constructor and its field access on dao.database would no longer line up with its neighbours.

I'll keep the fix a direct name-for-name swap. The query type becomes RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false flag, the column lookups go through CursorUtil.getColumnIndexOrThrow, and t() becomes release(). I could go further and release the query after each call, but the comment says it must stay alive for repeated runs, so moving the release would change behaviour. Because these are the named equivalents of the same calls, the column names and the first-row-or-null logic stay as they are. Only the types and call names change. The "OrThrow" in the new lookup name also makes the missing-column behaviour easier to read. I still need to check who constructs LoadDeviceCallable, probably the observable device query in DeviceDaoImpl, and confirm it now passes a RoomSQLiteQuery.

A test should pin down three things. An empty device table yields null. A single row with id 1 maps all seven columns correctly. Calling call() twice on the same instance works, which proves the query is not released between runs.